On the photo contest leaderboard, when the number of photos fills a page exactly, scrolling to the bottom asks for the next page and gets nothing back. The "loading" row at the end of the list then stays there forever, so the list looks stuck. Once an empty page arrives, the list should end cleanly with no loading row. A regression test should cover this case.

Today the leaderboard's response handler shows the no-data layout when the first page comes back empty. When a later page comes back empty, it does nothing. reachedEnd is never set, and the loading row the adapter appended stays in place. An error on a later page only hides the loading view and leaves page advanced and loadingMore set, so that page is never asked for again. I'll treat an empty non-first page as the end: set reachedEnd, call adapter.removeLoadingRow(), and notify. On an error for a non-first page I'll step page back and clear loadingMore so scrolling can retry. I'm also keeping one RequestQueue on the activity instead of building a new one on each call, and stopping it in onDestroy so no request outlives the screen.

The test seeds 17 more photos, so together with the existing fixtures there is probably a full first page. It waits for 21 adapter items, meaning the rows plus the loading row. It then scrolls to position 20 and forces a measure and layout so the scroll listener requests page two. Finally it waits for the count to drop to 20, which pins down that the loading row is removed.